The OIDC login flow trusts any non-empty `auth_userKey` cookie as proof that the user has logged in. `/oidc/processlogin` and the login servlet's cookie check take such a cookie at face value. `/oidc/processauthorize` builds the cookie from whatever `username` request parameter it receives. The cookie should be accepted only if the server itself issued it, in that same session, after real credential validation. Otherwise the username the flow acts on is not tied to an actual login.

Today `setAuthCookie` in `ProcessAuthorizeServlet` reads the `username` request parameter. It sets the cookie to a random prefix plus the Base64 of that name. On the other side, `OidcLoginServlet` treats any `auth_userKey` cookie with a non-empty value as logged in. `ProcessLoginServlet` only rejects the request when the encoded username from the cookie is null. Nothing links the cookie to the `validateLoginCredentials` call that `OidcLoginServlet` makes just before it forwards.

I will have `OidcLoginServlet` put the validated username into a request attribute after validation succeeds. `setAuthCookie` will take the name only from that attribute and skip issuing a cookie if it is absent. It will also store the issued value in the HTTP session, with the session's inactive interval set to `cookieLifeTime` so the session lasts as long as the cookie. Both checkers then call one shared helper in `OidcRequestUtil`, which compares the presented value with the one stored in the session. Server-side session state reuses what the container already provides; the alternative of signing the cookie would bring key handling.

Edge cases:
- The helper uses `getSession(false)`, so it must not create a session, and it returns false when there is no session, no stored value, or a null cookie.
- Base64 padding is probably cut off at the first '=' by cookie parsing, so I strip trailing '=' on both sides before comparing.

Tests should pin down:
- An arbitrary cookie value is rejected with `LOGIN_REQUIRED`.
- The issued value is accepted even when its padding has been trimmed.
- A request without the attribute gets no cookie.